The map can only draw the theme's regions in their own shapes, at one fixed scale, with every region labelled. Users want two more ways to see a dataset: circles at the region centres sized by the values, and a cartogram built up step by step whose areas move towards the values. They also want to zoom in, zoom out and pan with the mouse, draw overlay layers over the map, and switch labels off. Without these, small regions in crowded areas are hard to read, and absolute values cannot be shown in proportion to their size.

Today MapCanvas holds a single geometrie and paints it the same way every time. It builds a fresh LayerScreenRect for the background, fits the geometry, and paints each region in its dataset colour with the font metrics, so labels always appear. Mouse handling is thin. mouseReleased only passes legend clicks on when the release is over the legend, and mousePressed and mouseDragged do nothing. There is no notion of a view, no transformation driven by the user, and nothing is drawn on top of the regions.

I will keep two geometries. base stays the theme's own geometry, and geometrie is whatever the current view draws. setGeometrie records the base and calls setView. For circles I look up the centres geometry by name in Globals.geometrien and create it with circleFromPolygon only when it is missing. For the cartogram I use doCartoClone, so the steps work on a copy and the theme's shapes stay untouched. A geometry that is already circles or points only ever gets drawn as circles. When the base changes, the cached cartogram entry has to be dropped, or the new theme would inherit the old theme's distortion. rewind drops the same entry, rebuilds the layers and re-enters the view.

Circle radii depend on the dataset. The weight variable wins, then the dataset itself if it holds absolute or hybrid values, and otherwise the circles are all equal. I could recompute the radii on every paint, but that would throw away what the plus and minus buttons and zooming have done to them. Instead circlesFor records which dataset the radii were made for, and initCircles runs only when that changes. The first frame of a fresh view also resets the transformation so that the circles fit whole. Circles are painted largest first over the base polygons in Default.fill0, so small circles stay visible. setSort hands the order to the geometry so the pointer finds the smallest circle first where circles overlap. cartogramStep runs only in the cartogram view on a ready polygon geometry. It feeds a Dougenik object the areas and centres, moves the regions and every overlay layer, then resets the transformation.

The layers Vector puts the background first. Its rectangle and colour are set during paint rather than built anew each time. Every later layer and the regions are clipped to mapRect, and the regions are drawn right after the background. The rubber band for a zoom-in is drawn in the scheme's text colour.

For the mouse, a press that is not over the legend starts a gesture. A release with no press goes to the legend as before, and every release that gets past the early return now repaints. A zoom-in needs more than 2 pixels of drag in both directions, so a plain click does not collapse the view. Zoom out halves the scale around the point, and pan moves by the drag. After any tool action on circles, modifyCircles runs so the circles keep their share of the map. If nothing is transformed yet, the release returns early. Labels now depend on a withLabels parameter.

The applet needs the view and tool choices and the plus, minus, step, rewind and reset buttons, plus a makeLayers method. The tests should pin down that circle area ratios match the value ratios, that three presses of plus scale the radius by 1.25 cubed, and that an overlapping smaller circle is both found by the pointer and painted on top. They should also check the fallback from weight variable to own values to equal circles, and that cartogram steps reduce the area-share error.